Reading the appointments or the not-approved times, adding an entry to that same set, and passing it back to the setter should save the edited set. Today this round trip can lose the caller's edits. Callers expect to edit what the model returns and hand it back, so the model must keep and persist those contents.

When `updateFile` in `ModelImpl` reloads from the save file, it empties `setApp` and `notApproved` in place with `clear()` before reading them back in. The getters probably hand out those same set objects. If so, a caller holding the set from `getAppointments` or `getTimeNotApproved` shares it with the model. Once a reload clears it, the contents the caller edited and passed to the setter can be wiped before or while they are saved. I still need to check the exact order of calls inside the setters to be sure.

Copying inside every getter and setter would also work, but it touches more code. The simpler fix is to have `updateFile` assign new `HashSet`s instead of clearing the old ones, so any set already given out is never mutated. The tests should cover both collections. For times, get the set, add `Time.NINE`, set it, and expect exactly {TEN, NINE}. For appointments, check that an added appointment is still present after it is set.